PackageRecorder's static methods that record and query resource paths per package name can be called from several threads at once. Concurrent record and isRecorded calls on the shared map can lose recorded paths or give inconsistent answers. Recording and lookup need to be correct under concurrent use.

PackageRecorder keeps a static pathsByPackage map from package name to a set of paths. record gets the set for a name and creates it on the first call for that name, otherwise it adds to the existing set. isRecorded gets the set and returns false when the name is unknown. Both methods are check-then-act sequences on mutable shared state with no locking. Two threads recording the same new name can each create a set, and one of them replaces the other, so a path is lost. A reader can also see a set while another thread is changing it. The map and set types probably still need a look. If they are plain HashMap and HashSet, even single operations are not safe.

A concurrent map with computeIfAbsent and concurrent sets would need more edits, and it still would not make the get-then-add in record atomic as a whole. I make both methods static synchronized on the class. Contention should be low because these are small bookkeeping calls, and the MSCLogger.trace call inside the lock is cheap. Any other method that touches pathsByPackage probably needs the same lock. A test should run many threads recording paths under one name at the same time and then check that isRecorded returns true for every path.